The group list that gets stored locally has each group's name and ID in the wrong fields. Screens that read the saved groups show the wrong text as the group name, and lookups by group ID fail. Each value needs to land in its proper field so stored groups display and resolve correctly.

In GroupListRequest, each child JSON object is parsed the same way in two places. groupValue comes from itemKey and nameValue comes from groupKeyName. The code then calls setGroupName(nameValue) and setGroupId(groupValue) on a new GroupPatternBean, adds it to itemList, and passes the list to insertGroupMembers for groupListTable. Going by the variable names, that looks right, but the keys probably don't mean what the names say. The value under groupKeyName is apparently the ID, and the one under itemKey is the display name. So every bean is saved with the two fields swapped.

I'll fix it at the setters in both parsing branches: nameValue goes into setGroupId and groupValue into setGroupName. I'm not changing the JSON keys, because those are defined elsewhere and may be used by other code. The variable names stay misleading, so I may rename them later. A test should feed a sample response and check that each saved row has the ID and name in the right columns, for both branches.